In GameScreen, the field that records which kind of game is about to start has a misleading name. It is called as though it held a menu, but it actually carries a game-mode code. Menu handlers set it to 0, 10, 11 or a value from 21 upward, and the game-start path reads it to choose the player count, pass a mode to the match, and decide whether to restore saved standings. The field should be renamed so that it says what it holds. The aim is that future edits to the menus or the game start don't misread it, and behaviour stays exactly the same.

The field pendingMenu in GameScreen is an int. Several menu handlers write to it when they set pendingTransition and move to another state. The main new-game entry sets it to 0. The action for case 47 sets it to 11, and that write appears in two separate handlers. A case 11 action sets it to 10. The last selection handler sets it to 21 plus selectedRow, plus one more when selectedRow is greater than 3. It is read when the match starts. A value of 11 forces playerCountIndex to 1, and any value of 21 or above forces it to 2. The value is passed as the last argument to startGameWithOptions. Saved values from getSetting(12) through the wins slots are restored only when getSetting(17) is positive and the field equals 0.

None of those reads treat the value as a menu or a state. No setState call takes it, and it is never used to index menuActions. It is a code for the kind of game to launch, and startGameWithOptions passes it on into the match. The name pendingMenu invites a reader to assume it is a menu id. That could lead someone to pass it to setState, or to confuse it with selectedIndex or the values in menuActions, which really are states. I want a name that says it is the game mode waiting to be used when the match starts, so I'm choosing pendingGameMode.

The change is a pure rename of a private field. Every write and every read inside the class changes together, and no values or conditions change. I'll keep the comparisons exactly as they are: equals 11, greater than or equal to 21, and equals 0. The arithmetic for the 21-range stays too. I'm deliberately not adding named constants for 0, 10, 11 and the 21-plus range in the same step. That would be a bigger edit, and the meaning of some of those numbers inside SolitaireCanvas still needs checking before I name them. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based references to the old name, but I don't expect to find any.

The edge cases are really about staying complete. Missing even one occurrence, such as one of the two case-47 writes or the guard on the saved-standings restore, would leave a compile error, so the compiler will catch any slip. I also need to make sure the new name doesn't clash with an existing field or local in GameScreen.

Since behaviour must not change, a test, or a manual check if no harness exists, should pin the existing outcomes. After the main new-game entry, the field should be 0 and the saved standings should be restored when setting 17 is positive. After the case-47 actions, playerCountIndex should be 1. After choosing from the last menu, playerCountIndex should be 2 and the mode should be 21 + selectedRow, with the extra one once selectedRow passes 3. The same value should reach startGameWithOptions in each case.